The logging helper in com.quanero.android.common.ui is currently called Logger2, and every class that logs, such as TvCardFocusListener, refers to it by that name. The numbered name is unclear and reads like a leftover. The codebase should use the plain name Logger everywhere so that logging calls read consistently.

At present, TvCardFocusListener imports com.quanero.android.common.ui.Logger2. In its focus-change handling it calls Logger2.debugFormat with the tag "TVCardFocusListener" and the title text plus the focus state, and then animates padding and text size. The aim is to rename the helper to Logger, which means this file's import and its call site have to follow. The call stays the same: the same debugFormat method, the same tag, format string and arguments. Only the class name changes.

This must land together with the rename of the class itself and with every other caller. That includes Kotlin imports, Java imports and Java static imports of debug, debugFormat and warn. I should search the project for any remaining reference to Logger2. I am not keeping a Logger2 alias, because that would preserve the confusing name. A successful compile is the real check here. No behaviour should change, so logging output ought to stay the same.